The speech recognizer class carries redundant code that obscures its logic. Guarded assignments set a flag only when it is not already set. Message variables are declared as null and assigned on the next line. An error object is built into a local variable just to be thrown. A null argument is cast needlessly. Local references are nulled by hand on the audio path. None of this changes behaviour, but it makes the result-handling and audio-ingest code harder to read and review. The class should express the same behaviour directly, with nothing observable changing.

I am working in MscRecognizer. In the result handler, for status 0 and for status 5, it checks whether resultReceived is false and then sets it to true. The outcome is the same as simply assigning true, since the flag only ever moves to true there. The audio callback does the same thing with audioStarted, writing it as `false == audioStarted`. I will replace both guards with plain assignments. That keeps the semantics and drops an inverted comparison that reads awkwardly.

The recording-stopped and upload paths each declare `Message msg = null;` and then assign from obtainMessage(4, ...) on the next line. The null start does nothing, so I will fold each pair into one declaration with its initializer. The postMsg calls with normal priority when hasMessages(4) is true stay exactly as they are, and so do the branches around them. I will also take the chance to remove the trailing whitespace that follows some of those lines.

In uploadData, when SCYMTAudioWrite fails and a listener exists, the code builds a SpeechError into a local and throws it on the next line. Throwing `new SpeechError(result)` directly is equivalent. In the result-notify path, `exit((SpeechError)null)` casts null. The cast only matters if exit is overloaded with another reference-typed single parameter, because then a bare null would be ambiguous or would pick a different method. I need to check the exit overloads in BaseRecognizer and its relatives before I drop the cast. If only one single-argument reference overload exists, `exit(null)` resolves to the same method.

In the audio callback, after pushMsg(obtainMessage(2, dt)), the code sets dt and data to null. These are locals, or a parameter in the case of data. Once the method returns they are unreachable anyway, and nothing after those assignments reads them. Nulling them does not help the garbage collector and does not affect the caller's buffer. I will remove them. The copy into a fresh array must stay, because the caller may reuse data after the callback returns. The filterBytes logic that drops whole leading chunks also stays as it is.

The same cleanup is happening in sibling classes. ByteConverter.isBigEndian and SpeechRecognizer.isListening return boolean expressions directly. LocalTranslate drops `new String(...)` around literals. MscSynthesizer loses an unused engine_type read, a pointless local alias, the `== true` comparison and a trailing null assignment. NlpTask drops an unused buffer of 1024 * 1024 bytes. None of these force changes in MscRecognizer, but they should stay consistent in spirit. The exit overload check is the one real dependency on other code.

Because nothing should change behaviour, tests should confirm equivalence. For statuses 0 and 5, resultReceived should be true after the handler runs. In text mode, notifyResultText should be called with false for status 0 and true for status 5. On a write error with a listener present, a SpeechError carrying the native error code should still be thrown. The first audio chunk should set audioStarted, and the pushed chunks should still be independent copies. With filterBytes set, the expected leading chunks should still be discarded. The last byte-mode result should still call exit with a null error.